The room tests repeat the same password-dialog steps: find the dialog, check it opened, type the password, press confirm. These steps appear in both the locked-room entry test and the change-password tool test. I want one shared step in the common room test base so the tests read as intent and stay consistent when the dialog changes.

Today the locked-room entry test in RoomJobsTest looks up "LantaRenPasswordDialog" once and asserts it opened. It sets "9999" in edit_dialog_room_password and clicks voice_room_btn_room_password_confirm. After the wrong-password toast it reuses that same pwd reference to type "1234". RoomToolsJobsTest does the same four steps for the change-password flow. Because the sequence is copied, a renamed view id or dialog class has to be fixed in each place. So I'll move it into RoomBase, next to dialog(), as a protected method that takes the password.

There is one behavioural difference I have to respect. The helper looks the dialog up again on every call. The second attempt in the locked-room test will therefore assert that a password dialog is still showing after the wrong password, rather than clicking a held reference that might already be dismissed. I believe that is the intended behaviour: a wrong password should leave the user on the dialog. Still, I need to confirm the dialog really stays, or reappears, after the toast. The existing assertions stay the same: the toast text, not being online, staying on MainActivity, and entering LantaRenActivity. The unused DialogFragment and EditText imports in the callers probably need a check afterwards.